When a quiz poll has a blank option in the middle, publishing drops that option, but the correct-answer indices are still sent as positions in the original list. The server then marks the wrong option as correct, or points past the end of the list. The correct answer has to stay attached to the same option text after blanks are removed.

In the poll serialization, options are trimmed and filtered to the non-empty ones, but correct_option_indices is sent as poll.correctOptionIndices sorted, which are indices into the unfiltered list. With options "A", " ", "B" and correct index 2, the server receives ["A","B"] with [2], which is out of range. I'll compute the original indices that survive the filter and map each correct index to its position in that kept list. A correct index that points at a blank option yields -1 and is dropped. Doing the mapping here, rather than cleaning up the draft in the UI, keeps the request consistent however the draft was built.

A test should publish exactly that A/blank/B quiz with correct index 2. It should assert options ["A","B"] and correct_option_indices [1]. Separately, the profile lookup reads only body(), which is null on a failed response. Falling back to errorBody() gives the existing error-parsing path something to parse.